In the Chinese recitation dialog, if a recording upload fails, the paragraph's score is quietly not saved. The next button then stays disabled, so the user is stuck with no explanation. When an upload fails, the user should be told and be able to move on. If they cancelled the upload themselves, no error message should appear.

Today the onComplete callback from UpLoadProgressCancelDialog only does work when listFail is null or empty. In that case it builds the mp3 and result data and calls updateUserInfo. When any file fails, it does nothing. The comment says next stays disabled from startEvaluation, so ivNext and llNext are never restored on that path and the user has no way forward. I also think the first boolean parameter means "the user cancelled," not "success," so I'm renaming it isCanceled. That renaming is inferred from how the cancel dialog behaves, and I still need to confirm it in UpLoadProgressCancelDialog.

The fix is an else branch for the failure path. It shows a toast, "录音上传失败，请重试", only when the upload was not cancelled. In both cases it puts back btn_next_icon and makes llNext clickable again. The score stays unsaved, as it does now. I'm keeping the all-or-nothing rule rather than saving partial results, because updateUserInfo expects a complete set of URLs. A test should check three things: a failure shows the toast and re-enables next, a cancel re-enables next without a toast, and a full success still calls updateUserInfo.